In the FAQ screen, tapping a link inside the web view is judged by the address of the page currently shown, not the link that was tapped. Plain http links get followed, or non-web links just reload the page. Each tap should be handled by its own destination.

The shouldOverrideUrlLoading override in MoreFaqFragment reads view.getUrl() everywhere. During a navigation that is the page already loaded, not the link the user tapped. Since the FAQ page is https, the http check effectively never fires for a tapped http link, and the https branch returns false for everything. If the current page somehow is not http or https, the else branch calls loadUrl with the same page, reloading it instead of going to the link. The target is in the WebResourceRequest argument, which the method ignores. So I read request.getUrl().toString() once into a local and use it for the log line, both prefix checks and the loadUrl call. The branch logic itself stays the same.

The test drives the client directly with a minimal WebResourceRequest whose getUrl returns the tapped address. It should pin three things. An http link is blocked (returns true). An https link is left to the web view (returns false). A link like about:blank returns true and becomes the last loaded URL, not the FAQ page.